The gallery-pick request code 234 is written out as a bare literal in three places: the picker, the Profile fragment's result handling, and the profile test. If the picker's code ever changes, profile photo selection silently stops working and the test keeps passing. All three should share one definition.

Today ImagePicker holds PICK_IMAGE_ID = 234 as a private constant. Profile.onActivityResult checks requestCode == 234 by hand, and ProfileTest feeds the fragment onActivityResult(234, RESULT_OK, …) with a file Uri. Nothing ties these together. If the picker's value changes, the fragment ignores the chooser result, because it only handles RESULT_OK with a matching code. The test would still pass, since it hardcodes the same old number.

The simplest fix is to drop private from the existing constant in ImagePicker and refer to it from both Profile and the test. I won't introduce a second constant on the fragment, because that would just move the duplication somewhere else. The value stays 234, so runtime behaviour doesn't change. The comments in the fragment and in ImagePicker should name the constant instead of the number. The test needs an import of ImagePicker from the test package and should pass the constant. Its existing assertions, that the failed-upload dialog shows after server.stop(), stay as they are.